The sticker tab fragment is hard to read. A local variable has a meaningless name, `anInt`, for the category index it reads from the arguments, and a view lookup has a redundant cast. Tidy this so the code states its intent, with behaviour unchanged, in line with the cleanup across the adapters.

Right now `onCreateView` in `fragmentemoji` reads the "position" argument into `anInt`. It then uses that value to pick the category from `loadpopup.getInstance().stickerlist` and build the `StickerAdapter`. The name hides what the value is. It is the tab's category index, and a missing key reads as 0, the first category. The `(RecyclerView)` cast on `findViewById` is also redundant, because the generic return type infers it from the field.

I'm renaming the local to `position` and dropping the cast. I'm not moving the lookup into a helper or changing the null-bundle behaviour: the existing comments document the NullPointerException and ClassCastException contracts, and this should stay a pure cleanup. The same cast removal is going into `ColorPickerAdapter`, `StickerAdapter` and `FontPickerAdapter`, so the style stays consistent. There is no behaviour to test beyond confirming the grid still shows the list for the given position.